In the bag window, touch input on the tabs does not work reliably. Tapping a tab should open that tab's page of items, and it must still do so right after the player has tapped a cell in the bag grid. At present a grid that once took the focus keeps taking it back, so the tab bar loses the tap and the page does not change. Touch devices need the bag to behave like the key path, and a test should drive real canvas taps so that this stays fixed.

In handleTabTouch, after menu.update() and the popup's update(), the code checks popupMenu.isActive() and moves the focus area to 1. In the bag, popupMenu is the item grid, a Button2 whose active flag stays set once any cell has been tapped. So every later pointer event, including a tap on a tab, ends with focus sent back to the grid, and the tab bar loses its focus. The code also calls tabStrip.handleTouch() rather than updating the bag's equipment panel, and rightList and listPanel probably do not point at the bag widgets. That would leave switchTab(1) reading the wrong list. It also calls showDetail with skillTable or altSkillTable, when the bag's data is bagItems, or secondaryItems when mode is -35 or -72.

Button2 already has an active flag, but an active flag cannot tell "the grid is focused" apart from "this event hit the grid". I will add a per-update triggered flag that update() clears and sets only when the tap lands on a cell, and have handleTabTouch check that instead of isActive(). I will also alias rightList to the item grid and listPanel to the equipment button, update that button in place of tabStrip, and point switchTab at bagItems and secondaryItems. The callers of tabStrip and of the old tables still need a look, so that other screens do not depend on them here.

The test has to use real pointer events. I will call CCanvas's pointerPressed and pointerReleased by reflection, with a short pause between them. It opens the bag, where mode is 10, and taps about 30% across the tab bar, expecting mode 36 and a single item. It then taps a grid cell and checks that the index is 1, taps the first tab, and expects mode 10 with more than one item. A shared helper enters the map only when the game state is not 3 and then goes back, so that tests can run in sequence.